The album screen's "add photos" button still opens the gallery through an older, in-house picker wrapper. Other user screens, such as the real-person photo submit, profile edit and feedback screens, are moving to the PictureSelector library. That leaves this screen on a different picker with its own theme, filter and listener plumbing. I want the album picker on the same library and shared style as the rest of the app, so it looks and behaves the same. Users should still be able to pick up to the allowed number of images, take a photo from the camera, and preview their picks. Only images should reach the upload.

Right now openPicker builds a request on MediaPicker. It opens the gallery for images only, sets a theme from ImageConfig, turns the camera and preview on, and attaches ImageListCompressor, ImageListener, FileCompressor, ImageFilter and PermissionDeniedHandler. It also turns animation off, caps the count at maxCount, and launches with request code 188. In onActivityResult, the branch for 188 with RESULT_OK reads the picks through MediaPicker.obtainResult. It keeps only items whose mime type MimeTypeUtil.isImage accepts and collects their paths through LocalMediaPathKt.getPath. The photos upload from those paths. Nothing in this screen is broken. It is simply still on an older wrapper while the neighbouring activities are dropping theirs for PictureSelector.

I'll map each call to its PictureSelector equivalent instead of writing a new adapter layer. The other screens call the library directly, so matching them keeps everything consistent. The theme comes from PictureStyles.defaultStyle(). isCamera and enablePreview become isDisplayCamera and isPreviewImage. The compressor goes to setCompressEngine and the file compressor to setSandboxFileEngine. enableAnimation(false) becomes isSelectZoomAnim(false), the denied handler goes to setPermissionDeniedListener, and maxCount becomes setMaxSelectNum. The library needs an image engine, so I'll use GlideEngineFactory.createGlideEngine(). ImageListener and ImageFilter have no direct counterpart here, so I'll drop them. The image-only gallery and the mime check on the result already cover filtering, but whatever else ImageFilter did still needs a look. Reusing ImageListCompressor, FileCompressor and PermissionDeniedHandler with the new setters assumes they already implement the library's engine interfaces. The other screens pass the same classes, which suggests they do, but I should confirm it when compiling.

The request code must stay 188 in both forResult and the onActivityResult check. On the result side, obtainResult becomes PictureSelector.obtainSelectorList and the mime check becomes PictureMimeType.isHasImage. The behaviour the comment describes stays the same: non-image picks are dropped, and an empty selection still calls uploadPhotos with an empty list. I won't change that here.

For testing, a manual or instrumented check should confirm several things. The picker opens showing images only, with the camera tile and preview. It refuses more than maxCount picks. Choosing N images leads to an upload attempt with N paths. Cancelling produces no upload. Denying storage or camera permission should reach PermissionDeniedHandler, not crash. The old imports for ImageConfig, ImageFilter, ImageListener, MediaType, MimeTypeUtil and MediaPicker should disappear from this file.